Code that uses MeldalinApp reaches some of its members in two styles: property style (app.application, app.connectionLiveData, app.paymentMethod) and Java-getter style (getApplication(), getConnectionLiveData(), getFirebaseNotificationLiveData()). Today only one style works for each member, so callers written in the other style fail to compile. Both styles should work and return the same objects.

Today application, connectionLiveData and firebaseNotificationLiveData are plain Kotlin vals. From Kotlin they can only be read as properties, so a caller that writes getConnectionLiveData() does not compile. Payment methods are the reverse case: there is probably only a getPaymentMethod() function and no paymentMethod property. The obvious fix is to declare explicit getApplication(), getConnectionLiveData() and getFirebaseNotificationLiveData() functions. But each property already compiles to a JVM getter with exactly those signatures, so that alone gives a platform declaration clash. I avoid the clash by moving each property's JVM getter name with @get:JvmName (app, connection, firebaseNotifications). The explicit functions then own the get* names and simply return the fields. For payment methods I add a paymentMethod property that delegates to getPaymentMethod(), and rename its getter to paymentMethods so it does not collide with that function. This is the same approach already used in Session.

One side effect is that Java callers now see both the new short getter names and the get* functions. Java and already-compiled code that calls getApplication() keeps resolving to a method with the same signature. bluetoothLiveData and locationProviderLiveData stay as plain vals. A test should compile a caller that uses both forms for each member and check that both forms return the identical instance. The paymentMethod property recomputes through getPaymentMethod() on every read, so the test should compare it with a direct call rather than assume the value is cached.